A gorilla that gives a warning chest beat to a nearby survival player can still land melee hits during that beat, so the warning means nothing. Once enraged, it also never lets go of a player who has run beyond 18 blocks. The beat should be a true warning, and a fled player should be dropped.

Right now the chest-beat goal's canUse refuses to run while the gorilla is already chest beating. A warning beat started by the proximity goal therefore runs without this goal, and without the goal flags that hold the melee goal back. The melee goal can then start and hit the player mid-beat. I'll have canUse return true whenever isChestBeating is set, so the goal takes over the running beat and its flags block melee for the whole beat. start must return early in that case so the beat isn't restarted or replaced by an idle beat. I still need to check that the goal's tick and its end handling work for a beat it didn't start itself.

Separately, the targeting goal's stop clears only its cached player and leaves the mob's target set. The gorilla keeps chasing a player it gave up on. In stop, I'll clear the mob's target only if it is still the player this goal picked, so a target set by another goal survives. The snake, scorpion and crocodile goals need the same fix. The gorilla test should check that the player's health stays full through the beat, drops afterwards, and that the target is null one tick after the player is moved 19 blocks away.